The animated gradient segment in the loading/progress bar does not slide correctly. Its strip is meant to be three times the segment's width and travel across the visible area. Because the parent's width constraint limits the strip, it gets squeezed and the animation looks wrong. It should keep its full width and move smoothly across.

In AnimatedSegment, inside a box that exposes maxWidth, a Row is given width(maxWidth * 3f). A graphicsLayer translation then slides it from +maxWidth to -maxWidth. The trouble is that width() only asks for a size within the incoming constraints. The parent offers at most maxWidth, so the Row is probably clamped to maxWidth. Each of its three pieces then ends up a third of the intended size, and the sliding gradient no longer lines up with the offsets the comment describes.

To let the Row measure at its full requested width, I'll put wrapContentWidth(align = Alignment.Start, unbounded = true) ahead of the width modifier. This lifts the max-width constraint. Start alignment keeps the strip's left edge at the segment's origin, so the translation math still counts from there. A requiredWidth call would also work, but it centers the overflow and would shift the origin. A test should check that the Row measures 3× maxWidth and that at offset 0.5 the first piece exactly fills the view.